The Javadoc on the money bank-card tests, and on their sibling test classes, starts with internal tracking tags such as "Job BANKCARD", "Job MOBILE-BANKCARD", "Job BANK-DICT" and "Issue 13". Those labels mean nothing to someone reading the code later. The comments should only describe what each test class and test method covers, so the documentation stays meaningful without the planning labels.

The class comment of MoneyBankCardTest starts with "Jobs BANKCARD, MOBILE-BANKCARD and BANK-DICT:". The method comments on sellerAndMerchantCards, mobileCards and bankDictionary each start with their own "Job …:" tag before the actual description. The same style runs through the other test classes: MoneyAccountTest, MoneyWithdrawTest, MobileTest and AccountsTest. Some of those use "Issue 12" or "Issue 13" prefixes. The tags probably come from how the work was split up, and they don't help anyone reading the tests.

I'll drop the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I won't rewrite the descriptions. They already say what each test covers, and keeping them unchanged keeps this a pure documentation edit. I'll do it in all the sibling test classes in one go, so no tagged comments are left behind. In AccountsTest the PC-USER comment runs over two lines, and its note about the rollback and WHOLESALE_ORDER has to stay. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.